When a course is opened from the course library and the user leaves the play page through the contents button, the library should still show that course's channel. The user should also be able to step back through the channel levels to home as before. Today this flow isn't covered, and re-opening at the channel can disturb the library that is already there.

In MainActivity, the handler that leaves the play page always calls setInfoState(1) before hidePlayPage(1). That tells the library to open at the course's channel even when mCourseLibraryFragment is already kept and already shows that channel. I make the state depend on whether the fragment exists: 1 only for a new fragment, 0 for a kept one. The other route would be to let the kept fragment rebuild itself. But a kept fragment is already showing the right channel, so a reload is probably needless and could reset its back stack.

In CourseTest, I switch from palycourseback_bt to contents_bt, since that is the path this handler serves. The test should check that playcourselayout is GONE and that typename_tv_gone reads "理论学习". The two courselibaraybackhome_bt presses then have to step the channel list from 2 to 3 entries and end at the welcome message. Each press may update the list asynchronously, so I add a waitFor after it before counting.